When a new track fails to be stored, the lap recorder still guesses its id from the highest existing row. It can then load and use some other, older track as if it were the new one. A failed insert should instead be detected and treated as a missing track.

Today LapRecorderModule calls TrackDao.insertTrack and then always takes getNextAvailableIdForTrack() minus one as the new track's id. insertTrack only logs its failures, so the caller cannot tell whether a row was written. If the insert throws, for example because the name column is NOT NULL, that id points at whatever track was inserted last. loadTrackById then returns it, and the existing null check never triggers. I'll make insertTrack return false when it catches a failure. When it does, the recorder uses -1 instead of the derived id. Loading -1 should probably yield null, and that falls into the existing track == null branch rather than needing a separate error path. Deriving the id from max(ID) stays as it is.

The TrackDao test should pin down that inserting a nameless Track returns false. It should also check that the next available id is unchanged afterwards.